The home page cycling banner keeps restarting its auto-scroll long after a touch paused it. Auto-scroll should resume only after the gesture that paused it ends, and this should include gestures that end by being cancelled. Today a cancelled touch leaves the banner stopped, while any later tap restarts it.

In dispatchTouchEvent, when stopScrollOnTouch is on, an ACTION_DOWN while isAutoScrolling sets resumeAfterTouch and calls stopAutoScroll. An ACTION_UP with resumeAfterTouch set calls startAutoScroll. The flag is never reset, so after the first pause every later ACTION_UP restarts scrolling, even if something else stopped it since then. The up check also compares ev.getAction() instead of the masked action. That is probably harmless for a plain single-pointer up, but it is inconsistent with the masked value already computed. ACTION_CANCEL is ignored, so a gesture that a parent intercepts never resumes scrolling.

My fix is to treat ACTION_UP and ACTION_CANCEL (compared on the masked action) as the end of the gesture. On either one I clear resumeAfterTouch before calling startAutoScroll, which makes the resume fire once, tied to the touch that caused the pause. I'm keeping the flag rather than checking isAutoScrolling at up time, because isAutoScrolling has already been cleared by the pause. The comment needs updating to match. Tests should cover three cases. A cancelled gesture resumes scrolling. A second tap after a stopAutoScroll from elsewhere does not restart it. A touch that begins while scrolling is off never restarts it.